Reading whether an installed tool carries an IntelliJ extension goes through a getter-style call, getIntellijExtension(). Callers across the launch-method updater, notifications, plugins and status code should be able to read it as a property. That fits Kotlin idiom and keeps every call site consistent.

In this file, InstalledToolLaunchMethodUpdater filters tool pairs by two conditions: the tool is an InstalledTool, and getIntellijExtension() returns non-null. Each qualifying pair then gets a LaunchMethodPriority of type OTHER, with its index in the filtered list as the priority value. The accessor is a function imported from com.jetbrains.toolbox.intellij. The same check is repeated in the welcome screen helpers, notification filters, plugin downloaders, split-mode helpers, status managers, the splash marker updater and the tool installer. I want an extension property named intellijExtension in that package to replace the function, so every call site reads it the same way.

The edit here is mechanical. I change the import to com.jetbrains.toolbox.intellij.intellijExtension and read tool.intellijExtension in the filter. The is-check smart cast still applies, and null handling stays the same, so the ordering and priority values are unchanged. Every other caller must switch in the same step, or those files stop compiling. One naming clash needs care: UpdateFilterCollector declares a local val called intellijExtension and assigns the property to it. That is fine, but it is worth a glance. A test should confirm that priority indices still count only tools that have the extension.